The Robolectric tests for the friend pages and for the trends and contacts tabs drive list views with simulated touch and pull gestures. Right now they do not run in touch mode. We want every test in these classes to start in touch mode so the gestures behave as they do on a real device, without each helper forcing it.

Right now the shared `pull(XListView)` helper in the trends/contacts tests tries to get the list ready by hand before it dispatches the touch events. It calls `requestFocusFromTouch()`, then `setSelection(0)`, idles the main looper, and prints a `DBG` line with the first visible position, height and child count. That is a leftover debugging workaround. The real problem is probably that the instrumentation is not in touch mode, so focus and selection act as they would for a keyboard or trackball rather than a finger. The pull-to-refresh gesture then may not start cleanly.

I'll switch on touch mode once per test through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in a `@Before` method. That sets the state at the source instead of patching each list. It needs to go in both test classes that drive these lists, including this one. With that in place I can cut `pull` down to the down/move event sequence and drop the debug output. The tests should still show that a pull triggers a refresh and that the friend pages load and page through as before.